When a GraphQL call fails with HTTP 401, the repository's error handling does not recognise it, so the token is never refreshed and the call is never retried. Expired sessions should trigger the one-time token refresh and re-run, just like other server errors are classified.

Right now the catch block in BaseRepository matches on ApiException and switches on e.code() to find HTTP_UNAUTHORIZED and the other statuses. Our calls go through ApolloClient and ApolloCall, though, and Apollo reports HTTP failures as its own ApolloHttpException, not as ApiException. So a 401 probably falls through the when and never reaches the refresh-and-retry branch. The fix is to match ApolloHttpException and switch on its statusCode, which holds the same number code() used to return. Wrapping Apollo's exception in ApiException would just add a needless translation layer. The api.ApiException import goes away in this file, but I still need to check whether anything else in the project imports or throws it.

The 401 branch stays as it is: refresh the token once, run the call one more time, and return that result without counting it as a retry. A test should make the fake server return 401 once and check that the refresh happens exactly once and the second result is returned. Another test should make the server return 401 twice and check there is no loop. A third should check that non-HTTP exceptions still take their existing path.